In the related-inspections screen, choosing "print PDF" or "print blank PDF" from the item menu crashes when no inspection form is loaded. The other menu actions already tolerate a missing form. Both print actions should do nothing in that case, and never crash.

The menu handler in InspNewRelatedInspectionsFragment branches on item.getItemId(). The earlier branches, such as the one that calls downloadFormOffline, check inspectionForm for null first. The printPdf and printBlankPdf branches go straight to inspectionForm.getId(). If the menu opens before a form is loaded, or the form is missing, that call throws a NullPointerException. The existing comment already notes that the print branch skips this check.

The fix is to add an inspectionForm != null guard ahead of the getId() check in both print branches. I keep the short-circuit so getId() is only reached when the form exists. Both branches still return true, so the menu event is consumed either way and the other cases keep their flow. A plain guard matches the pattern the neighbouring branches use, so I don't add a separate early return. I'll rewrite the comment so it no longer says the branch lacks a null check. A test should open both print items with a null form and confirm nothing crashes and nothing navigates. It should also check that a saved form still builds the bundle with formId and serviceUrl.